API levels across the app are written as bare integers. This shows up in @TargetApi annotations, in SDK_INT comparisons and in the switch that turns the running API level into an Android codename such as "Pie" or "Oreo". A reader has to remember that 23 is Marshmallow or that 20 is KitKat Watch, so a wrong number is easy to slip in and hard to catch in review. Every place that names an API level should say which release it means. The behaviour for each API level has to stay exactly as it is now.

In this fragment, onCreateView carries @TargetApi(11). getAndroidVersion appends a codename to Build.VERSION.RELEASE through a switch on Build.VERSION.SDK_INT. The cases are raw integers: 28 is Pie, 26 and 27 are Oreo, and so on down to 5 through 7 for Eclair. None of them is wrong today, as far as I can tell. The problem is that nobody can check them without a lookup table. The same pattern runs through the other fragments, the probes, the collectors and Main, so this file is one part of a project-wide cleanup.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. Those are compile-time int constants, so they work both as annotation arguments and as switch case labels. Behaviour does not change, because each constant has the same value as the number it replaces. I want the mapping checked one by one: P for 28, O and O_MR1 for 26 and 27, N and N_MR1, M, LOLLIPOP and LOLLIPOP_MR1, KITKAT and KITKAT_WATCH, the three JELLY_BEAN values, the two ICE_CREAM_SANDWICH values, the three HONEYCOMB values, GINGERBREAD and GINGERBREAD_MR1, FROYO, and ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 for 5, 6 and 7. The one that is easy to get wrong is 20, which is KITKAT_WATCH and not a Lollipop value. I'll keep the grouping and the order of the cases as they are so each fallthrough still lands on the same label.

The constants have to exist in the compile SDK; P needs a fairly recent one, so that is worth a look. Build is already used in this file. In the other files I need to check that android.os.Build is imported wherever the constants now appear, and add it where it is missing. The same idea covers other bare values nearby: permission strings become Manifest.permission constants, and camera facing values become their named constants. I need to keep the facing meanings the same. In camera2, 0 is LENS_FACING_FRONT and 1 is LENS_FACING_BACK. In the legacy API, 0 is CAMERA_FACING_BACK.

A test of getAndroidVersion needs to pin down the suffix for each SDK level, and above all the boundary levels of each group, so a wrong constant or a broken fallthrough shows up. It should also confirm that a level outside every case gets no suffix.